The per-module DataBinderMapperImpl classes extend a base type called FilterParcel and import DataBindingComponent from a local binding package. They are not the androidx data binding runtime types, so the module's mappers don't line up with the library's. Each module's mapper should extend the real androidx mapper base so the data binding framework can load and chain it.

Right now this DataBinderMapperImpl extends FilterParcel, imported from binding.mapper together with a DataBindingComponent from the same package. Its collectDependencies returns a List<FilterParcel>, yet it fills that list with mappers such as androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.chad.library.DataBinderMapperImpl. Those probably extend the androidx DataBinderMapper, so the types only agree if FilterParcel is that class under another name. That is unclear and worth checking. The clean fix is to import androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent, extend DataBinderMapper, and type collectDependencies as List<DataBinderMapper>. Adding an adapter or keeping the alias would leave the mismatch in place.

This file only needs the import swap, the supertype, and the list types. The dependency entries stay as they are. Sibling modules get the same treatment, and some of them also rename createDataBinding to getDataBinder. I still need to check whether this file has a similarly named override that has to match the androidx signature. A build that compiles every @Override against DataBinderMapper is the main check. A test should confirm that a binding inflates through the merged mapper chain.